The InfoBar Builder creates the message and button widgets, but it has no way to hand them back as a finished bar. Callers, and the tests, have to reach into private fields to get at them. The Builder should produce a single horizontal bar of the standard info-bar height. It should hold the message and whichever buttons were set, in order.

Today the Builder fills mMessage, positive and negative as its setters are called. Nothing assembles them, so there is no bar to place in a layout. The test reads the fields by reflection, which ties it to field names and says nothing about the layout. I want a create() method that returns a View. It should build a horizontal LinearLayout with layout params of MATCH_PARENT width and INFO_BAR_HEIGHT height, then add the message, the positive button and the negative button in that order. Returning a plain View keeps the signature loose while the bar itself is a LinearLayout. That is simpler than a custom ViewGroup, and it matches the dialog-style Builder pattern.

The edge case is a button that was never set. Its field is probably null, so each child is added only if it is non-null, and the negative button then sits right after the message. The class Javadoc needs updating too. The test should drop reflection and check the height, the child count and order, the labels and the click listeners. It should also check that with no positive button there are two children and the negative one is at index 1.